In the expense-reimbursement list, if a row's date is not in "yyyy-MM-dd" form, that row ends up with no title, amount/description, status or click handling, so it appears broken or empty. A bad date should still show the row fully bound, with the raw date string used as the title.

Right now the adapter binds each row inside one try block. It parses `rich.getDT_RIMBORSO()` with `simpleDateFormat2`, formats it with `simpleDateFormat1`, and capitalises it through `WordUtils.capitalize`. If the parse throws, control jumps to the outer handler, which only logs. Everything after the title in that block never runs: the amount/description branch on `getIMPORTO() > 0`, the status, and the click binding. Since this is a RecyclerView, a recycled holder could probably keep stale values from an earlier row as well.

I'm wrapping only the date parse and format in a nested try. Its catch logs with `Log.d("APP", ...)` and sets `cell_title` to the raw `DT_RIMBORSO` string, and binding then goes on as usual. I prefer this over validating the string up front, because the parser is the real authority on the format. I'm leaving the outer try in place for other failures.

One edge case needs a look: a null date would make `setText` show an empty title. A test should feed an unparsable date and check that the title is the raw string while the amount/description text and click listener are still set.